In IMiniWidgetDXRenderer and its nested IDelegate, several parameters have meaningless names such as z, obj, objArr, str and j. Implementers cannot tell what each value means. The parameters should get descriptive names so the interface documents itself, with no change in behavior.

The interface declares setWidgetInfo(WidgetInfo, boolean z). IDelegate declares callJsFunc(Object obj, Object[] objArr), callbackRenderFail(DXTemplateItem, String str) and callbackRenderSuccess(DXTemplateItem, String str, long j). Nothing in these names says what the boolean controls, what the two String parameters carry, or what the long measures. I plan to use fallbackZip, funcName and params, errorMsg for the failure string, and bizType and totalCost for the success case. These meanings should match how the implementers and callers use the values, and I still need to confirm that against them rather than guess.

Renaming parameters in an interface does not change any signature. Implementers keep compiling even if their own parameter names differ, and callers are unaffected. Types, order and method names all stay the same. This is the same kind of cleanup being done elsewhere, such as argToString and removeSending. There is no runtime behavior to test. A successful build of the implementing classes is enough.